When a theme is applied in the theme editor, it is saved to the Theme table. But opening Settings > Themes and looks > Predefined themes does not show it. When themes are stored, the themes screen never lists them, so users cannot see or switch back to a theme they applied earlier. Instead, the screen should offer the stored themes on the theme switcher sheet, with the theme last used marked. When nothing is stored, it should still hand over to the no-themes screen.

Right now ThemesActivity reads the Theme table. If it is empty, it starts NoThemesActivity and finishes. When rows exist it does nothing more, so the user gets an empty screen. The empty branch also has no return, so once the listing code is added after it, that code would run even after finishing. I need to return early there. To show a list, the activity has to reach the app's scope and screen tracker. Those come through BindingRegistrar.scopeOf, which probably needs BaseActivity rather than plain AppCompatActivity, so the activity should extend BaseActivity.

The switcher sheet works with StoredTheme values, not raw ThemeEntity rows, so I need a way to turn one into the other. The mapping covers several cases. The creation reason string becomes imported, wallpaper picker, or user. The font_id is either a one-digit font mode, a remote font id, or a user font file. The icon pack is either none, meaning system icons, an "anyc." generated style, or an installed pack. The shape id falls back to the default shape when it is unknown. For the current mark, I fetch the latest theme log record and use its themeId, or null if there is no log. Then I hand the themes, the switcher, and that id to the screen tracker as a dialog, reusing the existing selection sheet instead of building a new RecyclerView screen.

The test should go through the real path. It applies a colour in the editor, reads the stored theme id, opens the themes page in settings, and taps the first entry. Then it builds ThemesActivity from the intent that tap started. After letting it settle, it reads the rows of the sheet's recycler_view and asserts that some row starts with the stored id. Checking with a prefix match keeps the test from depending on the rest of the row's text.